Some names and comments in the maid dashboard screen and its neighbours no longer say what the code does, and that makes the code harder to maintain. The list called `deleteButtons` holds every per-row button, not just delete. The stat bar's `wallV` parameter is really the fill texture row. Some type references are fully qualified for no reason. Stray "$$" markers clutter comments in the schedule screens. A variable named `prev` holds the new assembly depth. The names and comments should match what the code does, and nothing the player sees should change.

Right now the dashboard screen keeps every per-row widget in a single list named `deleteButtons`, and `rebuildDeleteButtons` rebuilds it. For an offline maid, each visible row gets a summon button. For an alive maid, it gets teleport and store buttons. If the maid is dead or has a film, it gets a revive button. Non-offline rows also get the delete button. All of these go into the same list, so it can be removed and cleared as a group. The rebuild runs after data version changes, after the optimistic summon and delete updates, and on every scroll. So the name sends a reader looking for delete-only logic that does not exist.

I'll rename the list to `rowButtons` and the method to `rebuildRowButtons`, and update every call site in one pass. That covers init, the version check in the tick path, the summon and delete handlers, and `mouseScrolled`. The method is private and the list is a private final field, so nothing outside the class should reference them. Even so, the build will confirm that. I'm not splitting the list by button kind. The only thing the code ever does with these buttons as a group is tear them all down, so one list under a correct name is the simpler fix.

`renderStatBar` takes a parameter called `wallV`, but it is only used as the V coordinate of the fill strip blitted from `SIDE_TEXTURE`. The comment describing the fill UV repeats the wrong name. Renaming it to `fillV`, and the comment with it, keeps the two in sync. Argument order and values stay the same, so every caller is unaffected. In the same file, `ClientMaidData` is written fully qualified in the subtitle stats, while `ClientMaidData.getVersion()` elsewhere already uses the short name. `java.util.List` and `java.util.ArrayList` are spelled out in the warning tooltip code even though both types are used unqualified at the top of the class. I'll shorten these to match the surrounding code. The imports must already exist for the file to compile as it does now.

The other files get the same kind of cleanup. In the sable compat assembly code, `ASSEMBLY_DEPTH.merge(level, 1, Integer::sum)` returns the updated depth, as the comment above it already says. Calling that value `prev` suggests the value before the increment and invites someone to "fix" the `== 1` check into the wrong thing. I'll rename it `depth`, and the condition stays exactly the same. In the precise schedule screen and the slot button, several Chinese comments start with a "$$" marker that carries no meaning. I'll remove the marker and keep the comment text.

The main risk is a missed reference. That matters most for the rebuild method, which has several callers spread across the class, including the lambdas inside the rebuild itself. The compiler will catch any stale name. I also need to make sure nothing else changes along the way: button bounds, the `!workBlockOverlayOpen` visibility supplier, the optimistic `displayMaids.set` and `remove` calls, and the scroll clamp should all stay untouched.

There is no behaviour to assert as new, so a test should check that behaviour is the same as before. Scrolling the dashboard should still swap the row buttons with no leftover widgets from the previous offset. Deleting or summoning a maid should still rebuild the rows at once. Stat bars should still draw their fill from the same texture rows. A nested assembly begin in the compat code should still not reset the start timestamp.